In FinanceLedgerFormula, the date and period accessors (getDate, getYear, getMonth and their style overloads) each assign to a temporary `result` variable and return it on the next line. This adds noise to simple one-expression methods. Tidy them so each returns its expression directly, with exactly the same output as today.

Today getDate formats the current time with the pattern "yyyy年M月d日". getYear and getMonth take loadParas().getPeriodID() and return the value divided by 1000 and the value modulo 1000, as strings. The styled overloads pass those same values to getYearofStr and getMonthofStr. Every one of these methods stores its result in a local `result` and returns it straight away. The variable is never checked or changed in between, so it does nothing. I could leave it in place for debugger breakpoints, but with these one-liners a breakpoint on the return works just as well. Returning the expression directly reads more clearly.

Behaviour must not change. The same expressions run in the same order. Exceptions from loadParas still propagate through the existing throws clauses. The comments stay, including the PeriodID 2023005 example. Nothing else in this class has to change for this. A test could pin down the current outputs: for PeriodID 2023005, getYear gives "2023" and getMonth gives "5". The styled overloads should return the same as calling getYearofStr and getMonthofStr with those values.